The content repository is hard to read because many locals and parameters have throwaway names: `str` for response bodies, `od` and `od_` for callbacks, `restMode_`, `result_`, `pinyin_`, `url_`, `new_`, `jd`, and a bare `l` for a page number. Readers have to trace each one to learn what it holds. I want every method in the class to use names that say what the value is, such as the response body, the callback or the page. Runtime behaviour, public method names and the order of parameters must stay exactly as they are today.

Right now `ContentRepository` does its work through a set of `load*` methods. Each one wraps an `Observable.OnSubscribe` in `runAsync` and forwards a `ValidateCallback`, which is usually named `od` and in two places `od_`. The fetch helpers read `response.body().string()` into a local called `str`, hand it to Gson, and sometimes name the parsed wrapper `result_` so it does not clash with the unwrapped `result`. The daily rest and daily poison paths both call the stored row `restMode_`, even though one of them holds a `PoisonMode`. Elsewhere, `jd` holds the celebrity quotes list, `url_` holds an image `src`, `pinyin_` holds the first pinyin `ConditionSQL` row, and `l` is the joke page number. None of these names is wrong for the compiler, but none of them tells a reader what the value is.

The fix is to rename, and nothing more. For response text I will use `body` everywhere. Parameters typed `ValidateCallback` become `callback`, which already matches methods like `loadScrapedList`, `loadGuessHistory` and `loadJokes`. A looked-up database row becomes `stored`, or `pinyinRow` for the pinyin lookup. A parsed wrapper is named after its content: `riddle` for the `Guess1` object and `rest` for the `BaseBean<RestMode>`. The page number becomes `page`, the search term `keyword`, and the unused `String s` in the anonymous `onValidated` becomes `result`. I am not extracting the repeated request, parse and save sequence into a helper, even though the code invites it. That would change structure and would deserve its own review, while this pass should be purely mechanical.

`randomUniqueId` is the one place where I touch an expression. It currently computes `Integer.parseInt("" + new_)`, which turns an int into a string and parses it straight back to the same int, then stores the result in a temporary `i` only to return it. Returning `candidate` directly from the conditional gives the same value and autoboxes to `Integer` just as before. The recursive retry on a taken key stays as it is.

There are a few scoping points to check. One renamed parameter is captured inside an anonymous `OnSubscribe` class. `page` in `loadJokes` is not `final` but is never reassigned, so capturing it still compiles just as the old name did; the callback parameters of `loadDailyPoem`, `loadTodayInHistory` and `loadRandomPoems` are not `final` either but are passed to `runAsync` rather than captured. Each new local must not shadow an existing one. `body` only appears inside response branches that previously had `str`, and in `fetchDailyRiddle` the unwrapped `result` is kept while only the wrapper gets renamed, so the two stay distinct. Parameter names in Java are not part of a method's signature, so callers of `searchKeyword`, `loadJokes` and the rest need no edits.

The same kind of cleanup is happening alongside in `SearchRepository` and `DBHelp`. For the matching pinyin lookup I pick `pinyinRow`, so it reads the same in both places. Comments that mention an old name also need updating wherever they refer to a variable I rename.

Since behaviour must not move, compiling is the main check. Beyond that, a small unit test on `randomUniqueId` should confirm that with an empty map it returns a value from 1 to 300, and that with a map holding every key except one free id it returns exactly that free id. The network and LitePal paths are only renamed, so checking by hand that the daily cards still show the same titles and content is enough there.